The runnable classes that drive the customer presentation screen carry a lot of clutter. They copy the `presentation` field into a local variable before using it, assign single field reads to throwaway locals, cast a collection to `Iterable` that is already iterable, and keep imports that nothing uses. This makes small handlers like the layout updater, the weight update task and the ad loader harder to read and review than they need to be. I want these classes tidied so each handler reads the field directly. Their runtime behaviour must stay exactly the same.

In `LayoutUpdater.run`, each branch of the mode switch declares its own local `PresentationDialog presentation = this.presentation` and then works through it. The text-size case does this, and so do the theme and refresh case, the cart rebuild case and the video timeout case. Because each local shadows the field under the same name, I can drop the declarations and every later `presentation.` reference resolves to the field with no other edits. The cart loop casts `presentation.cartEntries` to `Iterable<?>`, and the loop is written with `Object` elements, so I expect it to compile without the cast. That depends on the field's declared type, which I still need to check. In the timeout branch, `adVideoView` is read into a local only to call `start()`, so I can call it on the field directly. That leaves `VideoView` unused in this file and lets me drop the import. The `videoView` null and visibility guard and the rescheduling through `mainHandler` stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. `WeightUpdateTask.run` aliases the field as `p`, which I'll replace with the field name. `AdLoader`'s default branch copies `shopNameView` into a local `TextView` just to set text on it, and that import goes away once the local does. `AdLoader`'s case 0 has the same shadowing local as `LayoutUpdater`. I could introduce shared helpers instead, but that would change structure beyond cleanup, so I'll keep the edits mechanical.

One edge case to consider is whether `presentation` could be reassigned while a handler runs. The local copy would have pinned it. It is probably a final field set at construction, and I'll confirm that. Tests don't need new behaviour assertions. Existing presentation tests should pass unchanged, and the key check is that the build compiles with the cast and imports gone.